Tapping a row in the profile's result tables should filter the prediction history by that row's sport, league or odds type. It should then open the history list, reloaded from the first page, on the prediction tab. The listener that handles these taps still uses old activity field names and an old way of switching to and reloading history. The upcoming and history tab buttons and the filter popup now share one path. The row tap should behave the same way as those controls, so that filters, labels, analytics and the shown list stay in step.

Today onClick does not switch on kind directly. It looks kind up in ProfileSwitchMaps.filterKinds at kind - 1, so the value has to start at 1 and only means something through that table. The odds-type branch works the same way: it indexes ProfileSwitchMaps.$SwitchMap$...OddsType by ordinal and switches on 1, 2 and 3. Each branch writes selectedSport, selectedLeague and selectedOddsType, updates sportFilterText and the league and odds-type labels, and sends an event prefixed with analyticsPrefix. After the branches it sets filterState to APPLIED and selects HISTORY on modeSelector. It then reloads through NewProfileActivity.access$9000 with historyList, a helper whose name says nothing about what it does.

The activity now keeps its filter state as itemFilter, leagueFilter and oddsTypeFilter, with itemFilterText as the sport label and profileSource as the analytics prefix. That is what the filter popup adapter and the upcoming and history listeners use. Those listeners now call switchResultTab with a ListType2 and predictionListView. This listener is the one left on the old names and the old filterState, modeSelector and historyList route, so it has to move over or it stops matching the activity.

I will make kind the ViewMode of the table the row belongs to and switch on it directly, with cases 1, 2 and 3. That drops the lookup table and the off-by-one, and I will update the field comment to match. For odds types I will switch on the enum itself, using WIN_DRAW_LOSE, HANDICAP and OVER_UNDER. That reads plainly and does not depend on a generated ordinal map. The branch bodies keep their logic and only take the renamed fields. Sport sets the item and clears league and odds type. League takes the league from leagueModel, and takes the sport from the row unless the value is "proto", which shows the generic item label. Odds type clears sport and league and sets the localized 1X2, HDC or O/U label.

For the ending I will call switchResultTab with HISTORY and predictionListView, as HistoryClickListener does, and keep viewPager.setCurrentItem(1). I do not want to restore filterState and modeSelector by hand, because the shared method should own tab selection and the reload. I still need to read switchResultTab to confirm that it selects the tab, resets to page 1 and loads with the current filters. The comment I am writing claims those things.

Some edge cases stay as they are. A missing or unknown oddsType makes valueOf throw, and the catch returns. A known type with no label hits the default and also returns. Both skip the tab switch and the pager change. The null checks on the three filter text views stay. Because kind is now read as a ViewMode, every place that builds a ResultItemClickListener must pass the table's view mode and not the old 1-based index. I will check each caller. I also need to confirm that nothing else still reads the old field names, filterState, modeSelector, historyList or the switch-map tables, before those go away.

A test should tap a row of each kind and check the resulting itemFilter, leagueFilter and oddsTypeFilter and the three label texts. It should also check the analytics action and value, that the history tab shows from page 1, and that the pager lands on item 1. It should cover the "proto" league row and each of the three odds types. It should also check that an unknown odds type leaves both the tab and the pager unchanged.